When a doctor starts a gene scan from the Flutter medical service page, the scanned code never reaches that page. The scanner opens and the code can be typed and confirmed, but the page that asked for it hears nothing back, so the flow stalls. A similar gap shows elsewhere: an ID check finished from a screen's 实名 bar should update that screen while it is still open. Results started from a page should come back to that page on its own channel, and tests should cover the gene scan round trip.

The existing routes test opens a FlutterFragmentActivity for the LiveRoom page. It digs the DartExecutor out of the fragment manager inline, then drives scanner, image, search, notice, chat and main-tab calls over the page's native channel. Nothing exercises FlutterGeneConfirmActivity. That is the page behind the medical service flow, where a gene scan result has to come back as a "gene?type=scan&data=…" message.

The likely cause is how results travel back. The scanner's outcome probably goes out over the EventBus. Today only BaseDoctorPatientActivity registers with the bus in onCreate and unregisters in onDestroy, so any screen that extends BaseFragmentActivity2 more directly never hears its own @Subscribe methods. That probably includes the gene confirm page and the prescription check screen, though both class chains still need a look.

I could add registration to each affected screen, but that repeats the same try/catch everywhere and leaves the next screen open to the same silent failure. Moving the registration up into BaseFragmentActivity2 covers every classic screen at once, including BaseDoctorPatientActivity's subclasses. BaseDoctorPatientActivity then drops its own registration and keeps only its broadcast receiver handling, and its class comment moves the EventBus sentence up to the base.

A few edge cases follow from the move. Screens with no @Subscribe methods make register throw EventBusException, so the base must keep catching it. For the same reason onDestroy should unregister only when isRegistered says so, otherwise those screens would log a warning on the way out. Unregistering before super.onDestroy keeps a dying screen from handling a late event. BaseDoctorPatientActivity no longer unregisters itself, so there is no double unregister. Any screen that registered by hand needs checking, because a second register call would probably throw. Callers that rely on event delivery are worth re-reading too, since more screens will now hear events they used to miss.

In this test file, I lift the executor lookup into a small dart(page) helper so both tests share it. That only works if FlutterGeneConfirmActivity is a FlutterFragmentActivity, which the helper's parameter type will enforce. The new test logs in as the doctor and builds the gene confirm page for "MedicalServicePage" on the "selnotor120.patient.medical.service" channel. It then calls scanPicture and picks up the next started activity as a QRCodeScanActivity. In the scanner it types GENE-2026 and taps 确定 through the shared tappable helper. Finally it asserts that the page's channel received "gene?type=scan&data=GENE-2026". Alongside this, the prescription screen test should show the 实名 bar hiding once the ID check succeeds. The record input test should also show the refresh message reaching the Flutter page.